The app host that drives the app under Robolectric doesn't behave like a phone when the app hands a request to another app. Today the app's top activity stays resumed while the other app's screen is supposedly up. It never pauses, and it never resumes when the user answers or presses back. Back on that other screen also goes to the app's activity instead of dismissing the other screen.

The live-wallpaper chooser is a further gap. Answering it doesn't actually set the wallpaper, because the app lacks the permission that the system screen holds.

Apps whose behaviour depends on these lifecycle steps can't be exercised faithfully.

Right now, when the intent loop finds a request with no handler here, or one aimed at another package, it records the request in `outside` and the current top activity in `outsideCaller`, prints a note, and moves on. Nothing happens to the app's lifecycle. The `answer` command delivers a result through `receiveResult`, and the `permission` command delivers the permission result. In both cases the top activity was never paused, so it never gets the onPause/onResume pair a real device would produce. The `back` command always calls `onBackPressed` on the top activity, even when the user is conceptually looking at someone else's screen.

I want one flag, `away`, meaning another app's screen covers ours. Leaving sets `outside` and `outsideCaller`. If we are not already away, it also pauses the top controller and sets the flag. I'm guarding on the flag because a paused activity could fire a second outside request before the user answers, and pausing twice would be wrong. Coming back resumes the top controller only if we were away.

I'm putting both of these in small helpers instead of repeating them inline. Both outside-request paths in the loop need the same steps, and so do `answer`, `permission` and `back`.

Starting a new activity has to respect the flag too. If the app launches one of its own activities while away, the previous top is already paused. So the existing pause of the previous top must be skipped, and `away` cleared, because the new activity is now in front.

Back while away should just dismiss the other screen and resume the app's top activity without calling `onBackPressed`. The result the caller gets in that case depends on whatever Robolectric does by default, which I'm not changing here.

For `answer` I also want the wallpaper chooser to really work. When the pending request's action is `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, the chooser's set button would install the component from `EXTRA_LIVE_WALLPAPER_COMPONENT`. That call requires `SET_WALLPAPER_COMPONENT`, which belongs to the system screen and not to the app. So I grant it to the application shadow, call `setWallpaperComponent`, and deny it again. That way the app can't later rely on a permission it doesn't hold. This happens before the result is delivered, so the caller sees the wallpaper already set when `onActivityResult` runs.

Ordering also matters in `answer`. The result is delivered first and the resume comes afterwards, matching the platform, where onActivityResult arrives before onResume. The `permission` path gets the same call to `comeBack`.

A test should cover three things:
- An activity that launches an external intent gets onPause exactly once, even if it makes two such requests in a row. After `answer` it sees onActivityResult and then onResume.
- Back while away resumes the activity without invoking its back handling.
- Answering the live-wallpaper request leaves the requested component set, and the app still lacks the permission afterwards.